NearFragment's listener callbacks use opaque parameter names like arg0, arg1 and arg2. That makes the item-click and scroll handlers harder to read and maintain. The parameters should carry the descriptive names the Android callbacks conventionally use, with behavior left exactly as it is.

In NearFragment, the onItemClick override in itemClickListener takes (AdapterView<?> arg0, View arg1, int arg2, long id), and onScrollStateChanged in the grid's scroll listener takes (AbsListView arg0, int arg1). Only id is read, where it is compared against defaultId to trigger requestList(). The scroll-state callback body is empty. The generic names tell a reader nothing about what each argument is. This fits the same naming cleanup I'm doing in ChatAdapter, TalkWritePage and TalkFragment.

I'll rename them to the standard Android signatures: parent, view and position for the item click, and view and scrollState for the scroll callback. I'm doing a pure rename rather than restructuring the listeners because behavior must not change. Since arg0 through arg2 aren't referenced inside the click body, and the scroll body is empty, there are no usages to update. id keeps its name. One thing to watch is that the new view parameter in onScrollStateChanged could shadow a field named view, but nothing in the body uses it. No test change is needed beyond confirming the project still compiles and clicking the default item still calls requestList().